The fragment method `setTryButtonVisible` has a misleading name. It does not toggle a "try" button; it tells the fullscreen listener whether to show the tab bar. Rename it, along with the listener parameter, so callers, including the fullscreen video client, read correctly.

In `FullscreenChromeClient`, `onShowCustomView` shows the fullscreen container and exit button and then calls `fragment.setTryButtonVisible(false)`. The hide path makes the webView visible again, hides the exit button, and calls it with true. In `HomePageFragment`, that method only forwards `show` to `listener.onFullscreenChanged`, so the name describes a button it never touches. The listener parameter is called `isFullscreen`, but callers pass false when entering fullscreen, so its meaning is inverted from what is actually passed.

I'm renaming the fragment method to `setTabBarVisible` and the interface parameter to `show`. Behaviour does not change: the same booleans flow to the same listener. This is a pure rename, so every call site has to move together: the two here and the two in the fragment's display-flag handling. Implementers of `FullscreenListener` probably deserve a look to confirm they treat the flag as "show". A test could check that entering a custom view calls the listener with false and leaving it calls it with true.